When the wallet opens the payslips screen, it already has the newest payslip, but the screen ignores it. Instead it shows whatever payslip was last stored locally, which may be stale or missing. The screen should open on the payslip the wallet passes in, and fall back to the last local one only when nothing is passed.

Right now WagesActivity looks up its starting payslip with dbManager.getLastWagesAmount(""). From that payslip it sets mCurrentSelectBookId, and presumably the header as well. The wallet screen launches this activity already holding the latest payslip, so opening on the local database's last record can show an older book or year than the one the user just tapped. I'll have the activity check its intent for a "last_wages_info" extra and cast it to WagesDetail when it is there. Otherwise it keeps the database lookup. That way launches without the extra, such as from the apps tab tile, behave exactly as they do now. The existing null check on wd still covers a missing payslip.

I have to confirm that WagesDetail is Serializable and that the wallet puts the extra under that exact key. The local variable still shadows the field wd, and I'm leaving that as it is. A test should launch the activity with the extra and check the book name and year it shows. It should also launch without the extra and check that the local fallback appears.